On the profile settings screen, tapping the contact entry crashes the app when the device has no email app to handle the mail intent. Instead, the user should see a short message saying no email client is installed, the same way MainActivity already handles it.

In ProfileSettingScreen the contact click builds a mail intent, sends the CONTACT page view event through sharedViewModel, and then calls context.startActivity(intent) directly. When nothing on the device can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on devices without a mail app. I could query the package manager first, but newer Android versions restrict package visibility, so that check needs more care. Catching the exception is simpler and matches what MainActivity already does.

I'll wrap the call in a try/catch for ActivityNotFoundException only and show a short Toast reading "There are no email clients installed." The page view event still fires before the attempt. ProfileEditScreen has the same unguarded startActivity for its mail intent, so it gets the same guard. A test should check that with no resolvable activity the screen shows the toast and does not crash.